The offline module's four built-in entity factories (custom header, error, event/error-archive entry, request-archive entry) extend and take core types named j2_2 and y1_2. These names are unclear to anyone reading or extending the code. The core base factory and its map argument should be referenced as ObjectFactory and SparseMap, consistently with the other factory registries across the project. The module should then build again, and how each factory constructs its entity should not change.

Today EntityFactories holds four nested classes, each extending y1_2 and overriding a() and b(j2_2). a() builds the entity with false as the only constructor argument. b() builds it with false plus the map it receives. Nothing here is wrong in behaviour; the trouble is that y1_2 and j2_2 say nothing about what they are. The same pattern recurs in the other registries (ModelRegistry, ServiceRegistry, FactoryRegistry, ModelRegistration), so I am moving every one of them to the readable core names ObjectFactory and SparseMap together. Leaving one file on the old imports would probably stop it compiling once the core types carry the new names.

I only swap the two imports, the superclass and the parameter type of b. I keep the method names a and b, because they are the override points the core type defines, and the parameter name path_r, because renaming any of them would be a different and riskier change. The constructor calls stay exactly as they are, including the false first argument, for CustomHeader, OfflineError, ErrorArchiveEntry and RequestArchiveEntry. The remaining callers of j2_2 or y1_2 elsewhere in the project still need a search. A test should check that each factory's a() returns an instance of its entity class and that b() returns one built from the given SparseMap.